The Robolectric launcher prints the share channel's "pending" result too early. It queries before background file handling has finished and then relies on a fixed sleep. The printed pending-share value should reliably reflect the fully processed incoming intent, without timing guesses.

Right now the launcher builds MainActivity with the share intent and immediately calls "pending" on the "yoyu/share" method channel. Only after that does it sleep 500 ms and idle the main looper. Processing of the shared file probably runs on app.plugin.SharedFileHelper.executor and posts its result back to the main thread. So the pending query can run before that work completes, and the sleep only makes later output a bit more likely to be ready. It does nothing for the value already printed.

Instead of a longer sleep, I submit an empty task to the same executor and block on its future. If that executor is single-threaded, which I should confirm, every earlier task has finished once the get returns. Idling the main looper then delivers any posted callbacks, and only after that do I query "pending". The checks afterwards are the channel key sets and the sentToDart messages, and those should now also see a settled state. If a task chains further executor work, one barrier may not be enough.